The game screen can misbehave when network replies arrive late. If the fragment's view is gone when the sort list returns, the callback still touches it. When scrolling recycles category rows, an earlier game-list reply can fill a row with another category's games. Replies should only update the views they were meant for.

Today `loadSortList` passes a callback to `DataRepository.getSortList`, and that callback goes straight to `root.x()` and sets up `rightRv`. It does this even if the fragment's view has been destroyed by the time the reply comes in. The fix is to return early when `view` is null. That matches what I'm doing for `loadAccounts` in the account fragment, and it's simpler than tracking lifecycle state or cancelling the request.

In the left adapter's `convert`, each bound row fires `DataRepository.getGameList(item.id, 1)`. The callback writes into `helper`'s `botRv`. Because holders are recycled, a late reply for an older item can overwrite a row now showing a different item. I tag `helper.itemView` with `item` when binding and skip the callback when the tag no longer matches. That costs less than storing request IDs. A test should rebind a holder before the first reply lands and check that each row shows only its own category's games.